The products-availability filter is written against opaque helper types named m_2 and l_2, with a method g and a dm.l_2.f null check. This makes it hard to read and at odds with the Kotlin stdlib names used elsewhere. It should use the standard Lambda/Function1 invoke form and keep the same filtering behaviour.

Today ProductsAvailabilityPredicate extends m_2<Boolean> and implements l_2<ProductsState, Boolean>. Its entry point is g, which null-checks the argument through dm.l_2.f. It then reads it.getResource().getData() to decide whether products are available. The cryptic names hide that this is simply a Kotlin one-argument lambda. The sibling predicates, such as VariantPredicate, CompleteFilter, MapMovedFilter and AccuracyFilter, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke override. Keeping this one on the old names would leave the codebase split.

I'll switch the superclass and interface to Lambda<Boolean> and Function1<ProductsState, Boolean>. I'll rename g to invoke and swap the check for Intrinsics.checkNotNullParameter(it, "it"). The body that inspects the resource data stays as it is. Anything calling g directly would break, so call sites and the file's imports probably still need a look. A test should pin that invoke still returns false when data is null and that the INSTANCE singleton still works as the filter.